The liveness result fields have names that don't say what they hold. "gwabsSecuritySignature" is really a SHA-256 proof string, "selfieImageBase64" is a JPEG, "failureReason" is the user-facing error text, and "stepProofs" lists the completed steps. Other modules now use clearer, content-describing names, and the liveness result is being brought in line with them. The analyzer that builds these results must keep producing the same values under the clearer names, so the feature keeps working and compiling without any change in behaviour.

The analyzer builds a LivenessResult in two places, both with named arguments. The main path fills the confidence score, the unique challenges, the capture time and the device serial. It fills the selfie, the signed proof, the challenge frame and the step proofs only when `passed` is true, and otherwise passes an empty string, null or an empty list. It also sets a failure message only when the check did not pass. The private `failed` helper builds a minimal result with a confidence of 0.0, no challenges, blank selfie and proof strings, and the given reason. It leaves sessionId, sessionToken and the other trailing fields to their defaults. Once the parameters of LivenessResult are renamed, neither call compiles, because named arguments must match the declared names exactly.

I could keep the old names working with a secondary constructor or deprecated properties. With a data class that means two sets of names for the same fields, and every reader would stay ambiguous. The rest of the codebase is being renamed outright (printer status counts, the license parameter, the clock parameter), so I'm renaming here too. Each field maps one to one onto its new name, and I'm leaving every value and every `passed` condition exactly as it is.

Any code that reads these fields probably needs the same update: result screens, upload or serialization code, and tests. That still needs a look, especially anything that writes the field names into JSON. A test should check that a passing result carries the selfie, the proof, the challenge frame and the completed steps, with no error message. It should also check that a failing result has blank or empty values in those fields and carries the reason text. For `failed`, it should check a confidence of 0.0 and an empty challenge list.